The Retrofit API interfaces, including AccountTaskApi, declare their return type as `io.reactivex.m` instead of RxJava's `Observable`. That type is unclear and does not match the RxJava 2 API. Retrofit's Rx adapter and the callers need the real `Observable` type so the interfaces resolve and compile correctly.

Right now AccountTaskApi imports `io.reactivex.m` and declares `getTaskList` and `getAccountInfo` as returning `m<ApiResponse<...>>`. It is unclear what `m` is supposed to be. The real RxJava 2 type that Retrofit's call adapter produces for these endpoints is `io.reactivex.Observable`, so I'll swap the import and both return types to `Observable`. The paths, query and field annotations and parameters stay exactly as they are. I'm keeping `Observable` rather than switching to `Single` or `Flowable`, because callers probably subscribe to these as Observables already, and changing the reactive type would ripple well beyond a type-name fix.

The same `m` usage sits in PredictionApi, PostApi and CommentApi, and CommentApi uses the fully qualified form. All of these have to move together, and any other file that refers to `m` still needs a look. The test that matters is that the project compiles. A test could also check that calling `getTaskList` through a Retrofit instance with the RxJava2 adapter returns an `Observable`.